In the weight screen, the flag that holds whether the app is in light theme is named as if it meant metric units. Anyone reading the theme-colour branch is misled about what decides it. Rename it so it clearly describes the theme, with no change in behaviour.

The fragment caches ThemeManager.getInstance().isLightMode() in a private val named isMetricUnit. Its only visible use is the theme override block, which runs when getNavBackColor1() is not empty. Inside that block, the negated flag chooses the path that reads getBackGroundColorLists(). The name points to a units setting, so a reader could think metric versus imperial decides the background colours. A maintainer could also later reuse the flag for weight units by mistake. The value itself is correct. Only the label is wrong.

I am renaming the field to isLightMode and updating the one reference, which becomes !isLightMode. Wrapping it in a function or dropping the cache and calling ThemeManager directly would add churn for no gain. Behaviour stays the same: the value is still read once at construction, and the empty-string fallback and parseColor path are untouched. Because the field is private, nothing outside the fragment can depend on the old name. A grep for isMetricUnit should come back empty once I'm done. No new test is needed beyond confirming that dark and light themes still pick the same colours.